The price chart header no longer builds against the rest of the app. It refers to chart, currency, formatting, corner and widget types under names the other modules do not use. It also configures its curves through unclear single-letter members instead of the charting library's own entry, data set and data types. The Java constraint callback that routes highlight, range-thumb and period events into the header cannot reach the members it needs. The header should compile against the current modules and keep its present look and behaviour, so the token screen's chart keeps working.

Today the header builds its curves from opaque chart classes. It sets fields named J, j, v, u, B and C on them and calls methods named D(...) and C(...). It imports PriceLineChart, FiatCurrency, Amounts, CurrencySettings and Corners from packages that the surrounding code does not use. The line chart view it hosts now extends the library's LineChart and exposes onHighlightChange as a PricePoint callback and dateFormat as a property. The range chart holds a LineChartView. So the header's calls no longer line up with anything. I will move it onto the library's Entry, LineDataSet and LineData types and alias the project's real classes to the names the file already uses. That keeps the body readable without renaming every use.

For the curve setup I take the old settings to mean a line width of 1 or 2, the tint colour, no circles, no values, no horizontal or vertical highlight lines, cubic-bezier mode, and, for the detail curve, a filled gradient. I will write these with the named setters. The x-axis label count keeps its rule: 3 when the active period's ordinal is 5, otherwise 5. The constraint code has to follow the new aligner. setConstraints passes the scope as a parameter, vertical centring becomes the static alignVerticalTo, and the fill-width, end-of and above helpers become alignStartAndEnd, connectStartToEnd and connectBottomToTop. The corner radius comes from cornerRadius. The ripple background call needs its extra null argument. The height listener is now a plain function, so I invoke it directly. The theme hook is applyTheme from ThemeAware, and isInitialized stops being an override. The segmented control's refresh is only reachable through a member with the odd name invalidate$ui_release. The reason for that name is unclear, but it is the available entry point.

The Java ConstraintAction dispatches by kind. Kind 0 applies content constraints. Kind 2 stores a quote and refreshes the labels. Kinds 3 and 4 set the start or end fraction and redraw. Any higher kind selects a period. I could route all of this through extra wrapper methods. The simpler route is to drop private from applyContentConstraints, selectPeriod, toggleExpanded, latestQuote, startFraction and endFraction, so the generated setters serve Java directly. Fields that other code reads without accessors get JvmField. A static click entry point lets a Java click handler toggle expansion.

The currency check changes shape. It now compares the token's symbol with the base currency code and takes the base currency's symbol when they differ. It falls back to USD otherwise. The price comes from the price property. The guard that used to test currentPrice() for null now tests only that priceData is present. That is probably equivalent only if price cannot be null, and I still need to check that. The formatter takes three more arguments after the existing false: false, true and 0. I need to confirm that these reproduce the old output before I trust the labels.

One ordering edge case stays as it is. endFraction is declared after miniChart, so it reads 0f until its initializer runs. Making it public does not change that, and the existing comment still applies. The initialized flag likewise still sits after the init blocks.

Tests should pin down the following. The detail curve has width 2, is filled and is cubic. The mini curve has width 1 and is cubic. Period ordinal 5 gives three x-axis labels and the other periods give five. Each ConstraintAction kind reaches the matching header member, and indexes from 5 up select a period. The price label keeps at least two fraction digits when nothing is highlighted.